When the signalling server can't be reached, joinRoom on BJYRtcAdapter still returns 0. The app then thinks it has joined, and a later publish fails with a confusing server-side DYNAMIC_ERROR. A failed connect should make joinRoom return -1 and leave no half-open sessions. Publishing after that should report that there is no session.

Today joinRoom connects the camera backup, camera master, screen, screen backup and file sessions in turn, all with mConnTimeout. The catch for SessionConnectException only prints the stack trace and falls out of the do/while(false), so the method reaches its success return of 0. The sessions objects stay alive but unconnected. Publish then talks to a session that never connected, and the server refuses the stream, which surfaces as DYNAMIC_ERROR 1001. I want the catch to close every session and return -1, so the failure shows up at join time. Once the sessions are gone, publish probably reports NULL_OBJECTS 2 instead.

While in joinRoom, a missing token or uid currently becomes the text "null" and gets past the emptiness check. Missing keys should read as empty. The optional tokens should also reset to empty on each call, rather than keeping stale values from an earlier join.

In LiveSdkPiecesTest, the empty-signal-url join should expect -1, and the event list should expect NOT_FOUND_TOKEN 1 followed by NULL_OBJECTS 2.